In the study-progress screen, two local counts sit next to each other: `rightCount` and `isRightCount`. The second reads like a boolean, and nothing in its name says it counts over all subjects. That makes it easy to mix the two up when computing the error count. It should be renamed so the difference is obvious, with behaviour unchanged.

Right now `rightCount` is computed from `practiseSubjects` and feeds only the right-rate bar. `isRightCount` is computed from `allSubjects` and is subtracted from `answeredCount` to get `errorCount`. Both call `subjectDao.countDoneOrErrors` with argument 2. The "is" prefix suggests a flag, and the name does not say which list it covers. The comment above even warns that the two counts can disagree. Someone who misreads the names could easily swap one for the other when touching the error calculation.

Renaming it to `allRightCount` matches `allSubjects`, the list it is derived from. I'm leaving `rightCount` as it is, because that variable's scope is already described by the comment. I still need to update every use: the `errorCount` subtraction and the comment that names the variable. It is a local inside this method, so no other file should be affected. Button texts and counts must come out identical, so checking that the error button still shows answered minus all-right is enough.